The forum home screen shows pinned items, subscribed and unread topic sections, and the most recent topics. It says nothing about the member's private messages. A logged-in member has to leave the home screen to find out whether anyone has written to them. The home screen should also show a section with the member's recent inbox messages, titled the same as the inbox, after the most-recent-topics section. Guests have no inbox, so they should see no such section. The screen should keep loading normally when the messages cannot be fetched.

Today ForumHomeFragment builds its list by concatenating three sources. The first is the SytariaLoader emission. The second is the topic sections, which are either zipped subscribed and unread topics or those two mapped separately, depending on the condition before the concat. The third is the latest topics mapped by MostRecentSectionMapper. Everything is subscribed on io, observed on the main thread, bound to the activity's DESTROY event, and each result goes to adapter::addSection. Because this is a plain concat, a new section can be appended as one more observable in the chain. It then arrives last, in order, without touching the earlier ones.

I'll add a private recentMessages() that returns Observable.empty() when forum.isLogin() is false. With that, guests produce nothing and concat simply completes. For members it calls a new PrivateMessagesAction(lifecycle, forum).loadInbox(). That action wraps PmSyncTask's first inbox page and maps failures through onErrorReturn into a result with success false and no messages. This matters because an error inside concat would otherwise end the whole stream through ErrorLogger::log. I'm keeping that wrapping in its own action rather than calling PmSyncTask from the fragment. Then RecentMessagesMapper turns the result into a ForumListResult, and I set its title to R.string.inbox.

The adapter needs to label PrivateMessage items, so its title lookup gains a branch for msgSubject. Still to check is how RecentMessagesMapper, and then the adapter, handle a failed or empty result. It probably shouldn't leave a titled but empty section. A test should pin down three things: guests get no inbox section, a member's section comes last with the inbox title, and a failed load doesn't stop the earlier sections from showing.